The repeat-rule builders in DatetimeRecognizeFilter all end in a stray "2": filterRawtext2, filterOnce2, filterEveryday2, filterWeek2 and filterMonth2. No other version sits beside them, so the suffix only confuses readers. It also makes the names disagree with the log messages inside them, which already say filterRawtext(), filterMonth() and so on. I want these builders to have the plain names in every caller: the repeat settings screen, the database helper and anywhere else. Behaviour must stay exactly as it is.

The repeat settings activity builds its rule from the selected repeat type. A one-off rule comes from filterOnce2, using a calendar whose hour, minute, second and millisecond are copied from the real calendar. Everyday uses filterEveryday2(firstTime). Week uses filterWeek2 with the chosen weekdays, and only when that selection is not empty, since an empty selection gets a toast and returns false instead. Month uses filterMonth2 with a single-element array holding monthDay. updateWeekContent also calls filterWeek2 with the current time to build the summary text. The builders work correctly. The only problem is the "2" in their names, which does not match the method names their own log messages use.

I am renaming the methods in place and keeping their signatures and bodies. I choose this over adding wrappers with the plain names that forward to the "2" methods, because wrappers would keep both names alive and leave the same confusion. Inside DatetimeRecognizeFilter, filterRawtext's dispatch has to call the new names. ScheduleDbHelper's fallback for an empty repeat string has to call filterOnce. Every other caller elsewhere in the project probably needs updating too, and I should search for each name ending in "2" before building.

The compiler will catch any caller I miss, so the risk is low, but reflection or string lookups would not be caught and still need checking. No behaviour changes. The empty-week guard stays, the single-day month rule stays, and a time of zero or less still gives null from filterRawtext. A test should check that filterRawtext returns the same rule types as before for "once", "everyday", "w1-w5" and "m31", and that the week summary text is unchanged.